Starting the messages tab on a conversation, for example from an SMS search result, opens that conversation's messages over the lists. Its row is never expanded, though, so the tab's menus have nothing to act on, and the menu's Block does not block the sender. Such a start should behave like a tap on the row: the row expands in the right list and the messages open, scrolled to the given message.

When the pager fragment is started with a conversation id, it loads the conversation on IO and then calls openMessages directly. The lists play no part in this, so no ConversationListFragment has an expandedItem. Since the pager's expandedItem is taken from the current page, the menus see no expanded conversation. A tap goes through the list's expand, which marks the holder activated, records it, and then opens the messages. I want the programmatic start to take that same route. I'm keeping openMessages as a direct call only for spam conversations, because no list shows those and there is no row to expand. Everything else goes through the list.

The list's data may not be loaded yet, and the right page may not be created yet. So the pager keeps a pending pair of conversation id and message id. It switches to the archived page or the non-archived page according to conversation.archive, and then asks the current page to try expanding. The list fragment also retries each time its conversations are delivered. It acts only when it is the pager's current page and the row is found. It then clears the pending pair, scrolls to the row, and expands it after the next layout, passing the message id on to openMessages. For that, currentPage has to be visible outside the pager and expand has to take a message id. A test should start from an SMS search result, use Block in the menu, and check that the sender ends up blocked.